The blog paging test's check for the empty last page is unreliable. It waits on an item count that is already 7 before the page-3 answer arrives. It then sleeps a fixed 300 ms. The test should wait for the actual network and layout events, and confirm that no further page load starts after the empty page.

Right now, after `currentPage` reaches 3, the test waits for `list.adapter!!.itemCount == 7`. That condition already held after page 2, so it passes at once and says nothing about whether the empty page-3 answer has come back. The test then scrolls and calls `pump(300)`, which idles the main looper in a timed loop. Whether anything happens in that window depends on timing, and the assertions only check that the page and the title count are unchanged. My fix is to wait until Ion's default instance reports zero pending requests for the activity, which means the empty answer really has landed. After scrolling, I wait until the list no longer has a layout requested instead of sleeping.

The loading-flag assertion is less obvious. After the empty page, the activity probably leaves `isLoading` true so that it stops paging, so the test should assert `activity.isLoading` is true along with `currentPage` staying 3 and seven titles. This pins down that the end of the list stops further requests. `pump` then has no callers, and it needs a quick check before removing it from the shared test helpers.